The installed-apps filter in InstallManageRepository no longer builds against the current app-info request API: the package-name list type and the response handling don't match what the call now expects and returns. It should compile again, and a missing response should yield an empty list.

Right now the filter collects each transfer's pkgName into an ArrayList<String?>. It passes that list to getAppInfoListByPkgName, then reads resp.errorCode and resp.detailInfo directly. Only entries that are not ageForbidden and have a pName end up in KidsShowPkgNameList. The request API seems to have moved to a non-null list of package names and a nullable response, so the list type and the direct dereferences no longer fit. I'll make the list ArrayList<String> and read the response through safe calls. I won't wrap the call in an explicit null check with an early return. With resp?.errorCode == 0, a null response simply fails the check, just as a non-zero code does. It then falls through to the existing "flagList stays empty" behaviour.

I still need to confirm that pkgName on the transfer type is non-null. If it isn't, adding it to a list of String won't compile, and I'd have to filter nulls instead. A test should check three things. A null response gives an empty result. A non-zero code also gives an empty result. A valid response keeps only the package names that are not age-forbidden.